The update checker passes the update type to its request as the bare strings "auto" and "manu", and its dialog builders are called with needless casts such as (CharSequence) null and (CharSequence) "". This is brittle and noisy. The update type values should come from one shared definition the processor also relies on, and the redundant casts should go, with behavior unchanged.

Right now checkAutoUpdate calls doRequestUpdate("auto"), and the manual path calls doRequestUpdate("manu"). These values probably have to match what HjAppUpdateProcessor expects when it handles the request. Keeping them as literals in two places means a typo or a rename on one side would quietly break the match. The cleanest fix is to reference constants on HjAppUpdateProcessor, UPDATE_TYPE_AUTO and UPDATE_TYPE_MANU, so both sides share one definition. I still need to confirm those constants exist there and hold exactly "auto" and "manu", so what gets sent does not change.

The dialog chains call setMessage((CharSequence) null) and setConfirmText((CharSequence) ""). The cast on "" does nothing, since a String is already a CharSequence. Dropping the cast on null is only safe if setMessage has a single overload, or if the null still resolves to the same one. Otherwise the call either becomes ambiguous and fails to compile, or binds to a different overload. I'll check the dialog builder's signatures before removing it. No runtime behavior should change, so a test only needs to confirm that the auto and manual checks still send the same type values as before.